The audio player activity has accumulated small bits of redundant code. There is a cast on a value that already has the right type, a local copy of an index used only once, an explicit Boolean boxing constructor, and a fully qualified reference to a class that can be named directly. They add noise and compiler or lint warnings. Clean them up without changing any behaviour.

In the playback path, the item is read through the PlaylistAdapter and cast to AudioItem. The cast is probably redundant because getItem on the adapter likely already returns AudioItem, but I still need to confirm that before dropping it. In the share path, index is copied into a final itemIndex that is used only once, for playlist.getItem, so I can pass index directly. The background task returns new Boolean(modified). That constructor is deprecated, and returning the boolean lets autoboxing do the work. In onCreate, shareSourceId falls back to com.midatec.djsalahapamp3.AppInfo.getId(this). The short name AppInfo should resolve to the same class, but I need to check that nothing else called AppInfo is imported or in the same package. The other option would be to suppress the warnings, but that leaves the clutter in place. Removing it is simpler, and the sibling playlist-manager and cache-service classes are getting the same kind of tidying.

None of this should change behaviour. The adapter null check still guards the lookup, and the null checks on item are unchanged. onPostExecute still receives a Boolean with the same value. A test is probably not worth adding. Building with no new warnings, plus a quick play and share from the playlist, should cover it.